The certificates screen cancels its network request whenever the activity stops, for example when the user briefly leaves the app, switches tasks or turns off the screen. The list then never loads on return. Pending requests should be cancelled only when the screen is actually going away.

Right now AllCertificateActivity tags its request, adds it to requestQueue and starts the queue. In onStop it calls requestQueue.cancelAll(tag). onStop fires on every trip to the background, not only when the screen is finished. So a user who presses Home or locks the phone while the load is in flight loses the response. The callback, which probably fills the list and calls hideProgressDialog, never runs. Whatever triggers the load is probably not rerun on restart, so the screen likely stays empty. Moving the cancel into onDestroy keeps the aim of not running callbacks on a dead activity. It also lets a stopped but still-alive activity receive its result. I could re-issue the request in onStart instead, but that means duplicate loads and more state, and I'd want to check where the request is first sent before going that way.

I keep the cancel before the super call. The comment next to the setTag call and the one in the override need to say onDestroy. A stopped activity will now run its callback in the background. Dismissing the dialog then should be harmless, but that wants a check. A test should background the activity mid-request, return, and confirm the list loads. It should also confirm that finishing the activity cancels the tagged request.